In PecMainActivity's permission-request flow, the local variable that holds the app's own rationale string has a cryptic name, permN. That makes the fallback to the library's default rationale hard to follow. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When the required permissions are missing, the click handler reads R.string.perm_rationale_text into a local named permN. It then picks either that string or the helper's default R.string.rationale_ask, depending on whether permN is null. The name gives no hint that this is the app-supplied rationale, so a reader has to trace it back to the getString call. The meaning of the null check also stays unclear. Renaming it to appRationale makes the choice between the app text and the library default obvious at the point where rationale is built.

This is a purely local rename. The variable appears only in its declaration and in the ternary, so nothing else in the method or class has to change. The resource lookups, the null check and the button strings stay exactly as they are. No test needs to change, because the behaviour is identical. A quick build is enough to confirm that both uses were renamed.